The locale tag built during device info collection depends on the general-purpose `TextUtil.concat` helper. String concatenation is being moved into a dedicated utility so callers no longer lean on the broader text helper. This collector should use that utility while producing exactly the same tag as today.

Right now `DeviceInfoCollector` computes the UTC offset in minutes from `Calendar.ZONE_OFFSET` plus `DST_OFFSET`. It then builds `localeTag` by lowercasing, with `Locale.ENGLISH`, the default locale's language and country, and joining them with "-" through `TextUtil.concat`. The method returns false. The only thing to change is which helper does the joining. The call becomes `StringConcat.concat` with the same three arguments in the same order, so the tag's format stays as it is. That includes the edge case of an empty country, which still gives a trailing hyphen such as "en-", assuming the new helper joins strings the same way.

This rename touches other files too. `StringConcat` has to exist with a matching varargs-style `concat`, and this file's imports need to point at it. Whether `TextUtil.concat` stays for other callers or goes away still needs a look across the project. A test should set a default locale and check that `localeTag` reads "language-country" in lowercase, including a locale with no country.